The style spinner on the product customisation screen goes wrong when some assets have no loaded style. The wrong entries appear enabled or greyed out, picking an entry can load a different asset, and the selection shown does not follow the asset on screen. Each spinner entry should stay tied to its own asset, whether for enabling, selecting or highlighting.

Separately, when fetching a product or an asset's info fails on the network, the app can crash. The failure should be caught and logged instead, and the screen should not stay stuck in a loading state.

The spinner's `elements` list only gets an entry when an asset's `loaded_style` is non-null. `assetNumbers`, however, records `position`, which is the asset's index in the full list. The adapter's `getDropDownView`, `isEnabled` and the `onItemSelected` listener all compare the spinner index directly against those full-list positions. `refreshStyleButton` calls `setSelection(assetNumber)` with a full-list index too. That only works when no asset without a loaded style comes before an asset that has one. As soon as one entry is skipped, every spinner index after it is off by at least one. Entries get coloured and enabled wrongly, and `setAsset` is handed a spinner index where it expects an asset index.

I want an explicit mapping from spinner index to full-list index. I will keep a parallel list, `elementPositions`, filled with `position` at the same moment an element is added, so the two lists cannot drift apart. It gets reset alongside `assetNumbers` when the list is rebuilt. In the adapter and listener I will compare `elementPositions[i]` against the entries in `assetNumbers`, and call `setAsset` with the matched full-list index. Going the other way, `refreshStyleButton` should select `elementPositions.indexOf(assetNumber)`.

I could instead store spinner indices in `assetNumbers`. But `assetNumbers` is probably read elsewhere as asset indices for disabling buttons, so changing its meaning is riskier than adding a translation layer. A map keyed by asset index is another option. Since lookups happen in both directions, though, a simple list plus `indexOf` is enough at these sizes.

There is an edge case in `indexOf`. If `assetNumber` points at an asset without a loaded style, it returns -1. That value then goes to `setSelection`. I still need to check what the spinner does with it, and whether `assetNumber` can ever land on such an asset.

The second problem is in `loadProduct` and `loadAssetInfo`. Each wraps `AsyncTask.execute { ... }` in a try/catch for `IOException`. That only guards the submission of the task. Anything `fetchProduct` or `fetchAssetInfo` throws happens on the background thread, outside the try, and will take the app down. I will move the try inside the lambda and catch `Exception`, since parsing or null errors are as likely as I/O ones. That leaves the `IOException` import unused, so I will remove it. The `this` in `fetchProduct(productId, this)` is still the activity, because a Kotlin lambda does not rebind `this`. In the `fetchAssetInfo` failure path I will also set `isLoading = false`. Otherwise a failed fetch leaves the flag set and probably blocks further style changes. Whether the success path already resets it inside `fetchAssetInfo` still needs a look.

For tests, the key case is an asset list where an entry in the middle has a null `loaded_style`. The test should check four things: the spinner shows one fewer entry, the enabled and highlighted entries match the assets in `assetNumbers`, selecting an entry after the gap loads the right asset, and `refreshStyleButton` selects the matching spinner entry. A second test should make the product and asset-info fetches throw. It should confirm there is no crash and that `isLoading` returns to false after the asset-info failure.